On the VIP privilege page, tapping the "open VIP" button does nothing, so users cannot buy VIP from there. The button should start a purchase of the selected plan and take the user to the cashier. If the order cannot be created, the user should see an error message.

Right now the fragment's binding hooks only the four privilege tabs and the service link up to onViewClicked. Nothing listens on the openVip view, so a tap never reaches the purchase branch. The fragment is also changing so that this branch first asks OrderPresenter to create a VIP order for the chosen plan. It only sets DataLink.CashierPayType and starts CashierActivity in the success callback, because the cashier pays for DataLink.currentVipOrder. Once the fragment's @OnClick list names R.id.openVip, the binding has to match it. I'll look up openVip with findRequiredView and keep it in its own field. It gets the same DebouncingOnClickListener that forwards to target.onViewClicked as the other views, and unbind clears its listener and nulls the field.

The lookup is required, so any layout used with this fragment must contain openVip, or binding throws. The purchase branch in the switch is labelled R.id.renewVip, so I still need to confirm that tapping openVip really lands there. A test should open the VIP privilege screen and tick the agreement box. After tapping openVip it should assert that an order is created and CashierActivity starts, and it should also check that a failed order shows an error instead.